The conference tests leave two behaviours unchecked. When a logged-in user taps the sign-in button at the top of the conference tab and scans a QR code that points to an ordinary web address, not a conference one, the app should still open that address. And when the conference page is opened for a given conference id, that id should become the stored current conference. Both need tests so that regressions show up.

For the scan case I drive the real flow in the main screen. I switch to the conference tab, log in a test user and tap the top sign-in view. Then I grant the permission prompt and feed the scanner's activity result back with an HmsScan carrying a plain URL. The check is that the page opened from the main screen has exactly that URL, which I read with the existing url helper. This pins the fallback path, the one taken for anything that is not a conference code. A broken or swallowed fallback would otherwise go unnoticed.

For the conference id I test CecFragment.newInstance in isolation. I host it in a bare FragmentActivity, not MainActivity, so only the fragment's own handling of its argument matters and the main screen's default choice of conference does not interfere. The fragment probably depends on init data, so I first load it through the splashInit call and store it with SPUtils.setInitData. The stored id is probably written after asynchronous work, so I wait until the "cec_is_cec_id" preference equals "2" rather than asserting right away. The file needs imports for FragmentActivity, HttpParams and CecFragment. The helpers I use (allow, waitFor and api) already exist in the shared test base, as far as I can tell.